Shell's launch extra currently opens any fragment class named in the intent. That is broader than the app needs, since most screens are only reached by navigation. Restrict it to the few screens that nothing else opens, and ignore any other name. Tests that relied on the extra have to keep working.

Right now openLaunchExtra in Shell reads EXTRA_FRAGMENT from the intent and tries to open whatever class name it finds there, with EXTRA_ARGUMENTS as the arguments. Only a null name is rejected. I want to limit it to a fixed list of screens that nothing else in the app opens, such as BookmarkImportFragment, GeneralSettingsFragment, ItemPickFragment and TabbedFragment. Any other name, known or unknown, should open nothing. A list of allowed names is simpler than trying to classify fragments at runtime.

This breaks tests that built Shell with the extra to reach screens not on the list, and this WebViewMissingFragment test is one of them. It should build Shell with no intent, call shell.open with the class and argsForCode(code), and then idle the main looper before reading the fragment from android.R.id.content. PdfFragmentTest and BookmarkEditFragmentTest need the same change, and they no longer need the Intent import. ShellTest should check that a screen off the list, like ZoomSettingsFragment, does not open, and that an unknown name leaves no top fragment.